In CompRule, the field names are misleading. The field that holds the GameState is called `board`, and the field that holds the CompRuleLoader is called `game`. So `game.random` and `game.singleRules` actually reach into the loader, while `board.teams`, `board.rankTable` and `board.currentTurn` reach into the game state. Anyone reading the draw, winner or news code has to translate the names in their head, and mistakes come easily. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, and other code that reads these fields needs to keep working.

CompRule keeps two back-references. The constructor receives a GameState and a CompRuleLoader and stores them as `board` and `game`. Nearly every use of `board` is clearly game-state work: `rankTable`, `drawn`, `userTeam`, `teams[...]` with `addNews` and the cash and budget bump, and `currentTurn`. The uses of `game` are loader work: the id-assignment code copies it into a local called `loader`, the draws read `game.random`, and the group lookup reads `game.singleRules[rule].variant`. The name "game" points at the wrong object. That matters most in lines that touch both, such as the one that reads `game.singleRules[rule].variant` right after calling `board.rankTable(0, rule)`.

I want the GameState field to be called `game`, because that is how the rest of the code seems to think of it. The loader field becomes `compRules`. I considered a smaller rename, such as `board` to `state` with `game` to `loader`. But reusing `game` for the GameState fits the local `loader` that already exists, and it fits how GameCanvas talks about the entry's game when it fetches text. Moving the name `game` from one object to the other is the risky part. Any reference I miss would still compile if the types happened to line up, or would fail to compile if they don't. Since GameState and CompRuleLoader expose different members (`random`/`singleRules` versus `teams`/`rankTable`/`drawn`), a missed spot should turn into a compile error, not a silent behaviour change. The safe order is to rename the loader first, `game` to `compRules`, and only then rename `board` to `game`.

In this class, the loader uses are the `loader` local assignment, the two `random.nextInt() % options` / `% n1` draws, and the `singleRules` lookup. Everything else that touched `board` moves to `game`: the paired-draw payout that adds 1,000,000 to `cashBalance` and, if `budgets.length > 1`, to `budgets[1]`; the news calls with codes 19, 27 and 12; the `drawn` reads offset by `variant`; the winner window check against `currentTurn` and the last `turnIds` entry plus 6; and the turn comparison at the end. None of the arithmetic, conditions or argument orders change.

`board` has package-private access, so other classes can read it. GameCanvas builds round labels through `currentEntry.board.getText(...)` in a long chained conditional, and those calls have to become `currentEntry.game.getText(...)`. I still need to search the rest of the package for `.board` on CompRule instances, and for any outside access to the old `game` field. That field was private, so only this class should have used it.

Edge cases are limited to name collisions. Some method might declare a local or parameter called `game` that would now shadow the field. The loader local in the id code is called `loader`, so it is fine, but I should check the other methods. The `random` draws must keep using the loader's generator. Otherwise the draw sequence would shift.

For tests, the best check is a draw and scheduling run with a fixed seed, comparing results from before and after: the same slot assignments, the same news entries for the user's team, the same cash and budget increase, and the same `{-1, -1}` or ranked winners at the turn-window boundaries. The GameCanvas round labels should also render the same strings for every `codes[step]` branch.